The spacing decoration in the WhatsApp status grid calls RecyclerView and span-lookup methods by unclear one-character names, not the standard support-library API. It should use the standard calls, so it builds against the library and stays readable, with the spacing unchanged.

In `getItemOffsets`, the decoration gets three values through the methods `ʻ`, `ˋ` and `ˎ`. The first two are called on the parent RecyclerView and the third on `spanSizeLookup`. From how the results are used, they are the child's adapter position, its view holder (for `getItemViewType`), and the span group index for span count 2. That index decides whether a cell in types 1200 or 1201 gets the full `spacing` on top (group 0) or `spacing / 4`. I map them to `getChildAdapterPosition`, `getChildViewHolder` and `getSpanGroupIndex`. I choose the adapter position over the layout position because `SpanSizeLookup` and the new shared grid decoration both work in adapter positions. `computeColumnIndex` and the switch stay as they are.

The adapter position can be `NO_POSITION` while an item is being removed. That case still needs a look here, since the new grid decoration returns early for it. Any other callers of these unclear names elsewhere probably need the same change. A test should check three things: only the first row gets the full top spacing, later rows get a quarter of it, and type 1 cards still get only bottom spacing.